In `updateRunHoursSum`, the local variables are named `height` and `increment`, though they hold the formatted run-hours sum text and its display colour. The misleading names make the method hard to follow. They should be renamed to say what they hold. Behaviour must not change.

Right now `updateRunHoursSum` returns early if there is no view. It builds a StringBuilder called `height`, putting "+" in front of zero or positive sums and leaving negative sums as they are, since they already carry a minus sign. It then sets an int called `increment` to the green_v2 colour for non-negative sums or the red colour for negative ones. Both go into the ViewDSL text setter for `run_hours_sum`. Neither name fits: one holds the sum text and the other holds a colour. I'll rename them to `sumText` and `textColor` and leave the logic alone.

The sign handling stays the same. The `>= 0` check still sends zero to the green "+0.0" branch, as the existing comment says. It is only a rename, so nothing outside the method needs to change. A test, if wanted, should check that 2.5 shows "+2.5" in green, 0 shows "+0.0" in green, and -1.0 shows "-1.0" in red.